The media library does not recognise the normal Sinclair file types. .p, .o, .tzx and .t81 files are not accepted, while files with no extension are. Saved names also come out mangled. Importing programs and tapes should accept the right formats and keep names readable.

Right now `zx81Ext` and `zx80Ext` each hold an empty string plus only "81" or "80". `tapeExt` is `setOf("", "")`, so it holds just the empty string. `allExt` is built from these sets plus "zip", so a file with no extension passes while .p, .o, .tzx and .t81 do not. I'll put in the real ones: "p" and "81" for the ZX81, "o" and "80" for the ZX80, and "tzx" and "t81" for tapes. I'll drop the empty string entirely, so a file without an extension is no longer accepted. I still need to check how callers compare against these sets, for example whether they lowercase the extension first.

`sanitize` uses `Regex("")`, which matches at every position, so `replace` puts an underscore before, between and after every character instead of cleaning the name. The fix is a character class covering backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and control characters U+0000–U+001F, each replaced by "_". The existing 80-character `take` and the "archivo" fallback stay.

Tests should check that sample names with each extension and "zip" are accepted, and that a name with no extension is not. They should also check that `sanitize` leaves a plain name unchanged and turns "a/b:c" into "a_b_c".